The image picker screens and the other activities still use Butter Knife's old view-injection API, and that API is gone in the newer library version the project is moving to. Update each activity so its views get bound under the new API and the screens keep working as before.

ImageChooseActivity marks its top bar, finish button and grid view with @InjectView and calls ButterKnife.inject(this) in loadXml right after setContentView. The newer Butter Knife release renames these to @Bind and ButterKnife.bind(this), with the same meaning: resolve each id in the inflated layout and assign the field. Once the dependency is bumped, the old names stop compiling. That makes this a mechanical rename, not a move to findViewById or another binding approach. The call stays right after setContentView, because the later setup reads those fields.

The same rename has to reach every activity that uses the old API: ImageBucketChooseActivity, ProductDetailActivity, NotificationListActivity, OrderDetailActivity, PaymentScheduleTaskActivity and probably others. A few of those files also get small type and equality fixes along the way. I should grep for any leftover inject or InjectView use, including unbind or reset calls in onDestroy, which probably also need renaming. The check is that the project compiles and each screen opens with its views non-null.